When the cropped wallpaper image cannot be written, for example because something already occupies the spot where the crop goes, setting the wallpaper fails inside the background work without any feedback to the user. The user should instead get an error toast, and the edit screen should stay open with no wallpaper applied.

The tap handler shows the wallpaper_set toast first and then starts a thread that works out the extension, writes the crop and applies it. It calls finish() on the UI thread at the end. A try already wraps the code, but it only wraps the call to thread { }. Anything thrown inside the thread body, such as an IO failure while writing the cropped file, escapes that catch and probably takes the process down. So the fix is a try/catch inside the thread body around the whole job. The catch uses runOnUiThread to show a short wallpaper_set_error toast, because a toast cannot come from the worker thread. The outer try stays as it is.

If the write fails, the code never reaches the wallpaper call or finish(). Nothing gets set and the activity keeps running. The wallpaper_set_error string probably has to be added to the resources. A test should put a directory at cacheDir/cropped.png so the write fails. It should then assert three things: the error toast text, that no wallpapers were recorded, and that the screen is not finishing.